The listener that handles the cover-upload reply in FileUploadManager has an unclear name ending in "2". That makes the upload flow hard to follow. It should get a descriptive name in line with the other file-upload listeners, with the upload behaviour unchanged.

Today, once the cover upload request completes, FileUploadManager passes its result to an UploadCoverResponseListener2 built with the manager, the loadId and the LoadEntity. The numeric suffix says nothing about the listener's role, and it sits next to FileUploadLoadListener, which already uses a FileUpload prefix. I want a FileUpload-prefixed name too, so it reads as the second step of the file upload. Renaming is cleaner than adding a comment at the call site. The constructor arguments stay the same, so the call site only swaps the class name and the import.

The renamed class should do what the old one probably did. On code 0 it calls createVideoOrder with the fileId, the returned cover URL and the entity. On a non-zero code it shows a toast with the server's error message, and on a null reply it toasts a network error. I still need to check that the old class matches this and is removed, and look for any other references to it. A test should pin down that a code-0 reply triggers createVideoOrder with the loadId and URL, and that error and null replies show a toast instead.